The run that starts the app under Robolectric and saves pictures of every placed widget into target/start does not reliably give us a correct set. A widget that reads the location the Flutter side saved probably draws without one, because no coordinates are in its preferences. The wait for redraws can spin forever if the cards never finish. A widget that has not drawn yet is silently skipped. Pictures from earlier runs stay in the folder and mix with the new ones. I want each run to produce a fresh, complete, located set, bounded in time.

Right now the test sets only the shadow LocationManager's last known GPS fix to Makkah. It writes nothing to the "FlutterSharedPreferences" file, where the Flutter settings live. Widgets such as the prayer widget, which MainActivity now redraws through "updatePrayerWidget", probably read latitude and longitude from those preferences, not from the LocationManager. So I seed "flutter.latitude" and "flutter.longitude" with the same Makkah values. shared_preferences stores doubles as strings behind its fixed prefix, so I keep that prefix as an opaque constant and prepend it. I use commit() rather than apply() so the values are on disk before any widget reads them.

The wait loop is wrong in two ways. Its condition is `!cards.isCompleted || now < end`. It always burns the full 5 seconds, and if cards never completes it never exits. I change it to keep idling the main looper only while cards is unfinished or some placed widget still has no view from getViewFor, and only while under a 20-second deadline. After that I idle another 20 steps of 100 ms so the final redraws land. A widget that still has no view by then is skipped by the existing `?: continue`. Waiting on views, not a fixed sleep, is what actually tells me a widget is ready to capture.

The output folder is created with mkdirs() but never emptied, so files from a previous run with different widgets linger. I delete it recursively and recreate it before writing. A test should check that after the run every placed widget has a view and a picture in target/start, and that nothing else is in that folder. MainActivityTest separately checks that "updatePrayerWidget" answers success and leaves a view.